The inventory-clearing calls across the procedures pass their count argument with a redundant cast, written as (int) 1, (int) 64 or (int) (1), even though the value is already an int literal. This file's Bubbler procedure repeats that noise in five nested removals for the helmet, chestplate, leggings, boots and weapon. I want these calls cleaned up so the count reads as a plain literal everywhere, consistently across the procedure files. Behaviour must stay exactly the same: the same items, the same counts and the same delays. The goal is only easier reading and review.

In this procedure, a chain of queueServerWork calls runs one after another. Each step checks that the entity is a Player. If so, it builds an ItemStack for one piece of the bubbler suit or for the bubbler weapon and calls m_36022_ on the player's inventory. It passes a predicate that matches by item, a count, and the inventory menu's crafting slots via f_36095_.m_39730_(). The helmet, chestplate, leggings and boots steps are each queued with a delay of 10. The weapon step follows with a delay of 5. Every one of these calls writes the count as (int) 1. The literal is already an int, so the cast does nothing and just adds clutter in deeply nested code.

The fix is to drop the cast and pass 1 directly. I considered pulling the repeated removal into a shared helper, since the same shape appears in every step here and across the other procedure files. That would be a real refactor, though. It would touch how the lambdas capture _stktoremove and would widen the review. I want a purely textual cleanup whose equivalence is obvious at a glance. The same mechanical edit goes into the sibling procedures: ChatBlanc with its 64 counts, the Roaar, Mullo, Noorooo and Trixx hungry and unhide procedures, including the (int) (1) variant. Other files change too, and they probably follow the same pattern, but I should still grep for any remaining (int) casts on this argument so none are missed.

There are no edge cases that change meaning. An int literal passed where an int is expected is identical with or without the cast. Overload resolution on m_36022_ cannot shift, because the argument type stays int. The predicates, the items and the nesting of the scheduled work all stay as they are. So do the LivingEntity-only call between the boots and weapon steps and its comment.

A test only needs to show that behaviour is unchanged. After this procedure runs and the queued work drains, each suit piece and the weapon should be removed from a player's inventory at one count each, in the same order. The build must also still compile cleanly.